The renewal tests cannot reliably tap buttons on the modify-and-renew flow. Each step opens a new screen on top of the earlier ones, and ids such as the submit and next buttons repeat across those screens. Tests need to tap the button on the visible screen and fail clearly when it is missing.

In the renewal flow each fragment is added over the previous one, and the earlier screens stay beneath it. ll_submit exists on both the modify screen and the terms screen, and btnNext repeats across the policy details and health declaration screens. Our helpers tap(activity, id) and touch go through view(activity, id), which probably searches the whole activity hierarchy and can return the first match, a view on a buried screen. The click then lands on the wrong fragment, or does nothing. I'll give the support class a helper that scopes the lookup to currentScreen(activity).requireView() and then calls performClick and settle. I won't change view() itself, because other tests depend on its activity-wide lookup.

If the top screen lacks the id, the lookup returns null. An assertNotNull there, naming the id via getResourceEntryName and the current screen, fails with a clear message instead of a NullPointerException. The two-year modify-and-renew test should exercise the helper at every repeated-id step. It should check that the proposal records the server's premium and tenure, and that payment failure is shown on the summary screen.